In the verification-record presenter, getVerifiRecordDatas takes parameters named orderNo and verifType, but they are sent to the server as orderType and selectKey. The names mislead anyone calling or maintaining the method. The parameter names should match the request fields they fill. Behaviour must not change.

Right now getVerifiRecordDatas puts its second argument, orderNo, into the params map under "orderType", and its third, verifType, under "selectKey". The request is correct, but the names say the opposite. A reader would expect an order number where an order type goes, and a verification type where a free-text search key goes. That invites callers to pass the wrong values. The fix is to rename the parameters to orderType and selectKey so each one matches its map key. I'm not swapping the argument positions or the keys, because that would change what current callers send.

Because only the names change, the signature keeps the same types and order. Callers should still compile and behave the same, though it's worth checking that they really pass a type and a search key in that order. The same kind of naming cleanup is happening elsewhere, so this fits with it. A test should confirm that the second and third arguments still arrive as orderType and selectKey, next to sellerId, storeId, the time range and pageIndex.